The Weibo share-result handling in this view model calls the push SDK manager through an old package path and an old accessor name. The rest of the share code now uses a single package and one accessor for the Weibo API. This file should be brought into line so it builds and handles results the same way as its siblings.

Right now `onShareCallback` imports `PushSdkManager` from `share` and, for the "sina" tag, checks `PushSdkManager.getShareHandler()` for null before calling `doResultIntent` with `createWbShareCallback()`. Across the codebase the manager is being consolidated under `sdk`. Callers used `getShareHandler`, `getApi`, `getWbApi`, `weiboApi` and `getInstance`, and all of them are moving to `getWeiboApi()`. If this file keeps the old import and accessor, it probably stops compiling once the old class goes away.

I'll change only the import and the accessor and keep the logic as it is. The null guard stays, as it does in `ShareHelper`. The Tencent branch is untouched. I won't pull this into `ShareHelper`, because the class extends `ThemeViewModel` and uses its own `qqShareListener` and `createWbShareCallback`. The `ShareCallback` and `ShareListenerAdapter` imports still come from `share`, and I need to check they resolve. A test should check that a "sina" event with an intent reaches `doResultIntent` on the Weibo API, and that a null API is skipped without a crash.